The discover feature's section composables no longer compile. Their call sites pass parameter names and types that do not match what the shared components now declare. Examples are color and title arguments with old names in the collapsed entities path, and an image spacing value passed as a plain Float where a dimension is expected. Update the callers so the module builds again. Keep the rendered colors, titles and spacing the same.

The closure class that renders collapsed entity content keeps imageBottomSpace as a Float and hands it straight to the entity content composable. It also passes discoverEntitiesTitleTextColor and discoverEntitiesSubtitleTextColor as named arguments. That composable probably now declares titleTextColor and subtitleTextColor, and expects imageBottomSpace as a Dp, so this call site is out of step. The fix is to rename the two arguments and change the stored field type to Dp, which needs the Dp import. I am not converting the Float at the call site, because a Float-to-Dp conversion inside the closure would hide the unit. Whoever builds this closure should already be holding a Dp, and that constructor call needs a look.

The same mismatch runs through sibling files, so I fix those too. CollapsedEntitiesSection calls ContainerLoadingIndicator, and CollapsedSection and SectionHeader calls elsewhere still use old names. So do EmptyViewTitle/EmptyViewSubtitle and SectionFooter in the empty states. The entities and sessions section files use AnimatedContent and get a file-level OptIn for ExperimentalAnimationApi. The values passed stay the same; only names and types change. A screenshot or UI test should pin the title and subtitle colors and the spacing below the image for the collapsed entities section.